In the image viewer, each time the pager setup code runs again, another page-change listener is attached to the same ViewPager. Page selection then triggers the position update and click-listener rebinding several times over. Each page change should be handled exactly once, however often setup runs.

Right now the setup block calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener and keeps no reference to it. ViewPager keeps a list of listeners, so if this path runs more than once on the same instance, probably through a refresh or rebinding, the listeners pile up. Every onPageSelected then sets position and calls bindClickListeners on the TouchImageView found by viewPager.findViewById(position) once per stacked listener. The repeats do redundant work, and old listeners stay attached.

I want to keep the listener in a field, pageChangeListener, remove the previous one before creating the new one, and then add that. I prefer this to replacing addOnPageChangeListener with the deprecated setOnPageChangeListener, which would also replace any listener other code has set through that method. The first run has to handle a null field. A test should run the setup twice, select a new page, and check that the page-change handling, and so the click-listener rebinding, happens only once.